The members injectors, starting with SnapchatFindFriendsActivityInjector, declare private Provider fields but give callers no way to supply them. A component building an injector cannot hand it the ProfileStore, Navigator, EventTracker and other providers, so injectMembers would dereference unset fields. Each injector needs to be constructible with all of its providers wired in.

Today SnapchatFindFriendsActivityInjector has ten private Provider fields, authenticationPrefsProvider through settingsProvider. injectMembers calls get() on them, but nothing in the class assigns them. They are probably null at injection time, and the class cannot be set up from outside. The same gap appears in the sibling injectors: UserGalleryActivityInjector, SearchActivityInjector, UserProfileActivityMembersInjector, SearchResultFragmentInjector and UserProfileFragmentMembersInjector. I'll give each one a public constructor that takes every provider and stores it in the matching field. That keeps the fields private and is the normal shape for a MembersInjector. Setters would leave room for half-initialised instances.

Parameter order follows field declaration order. Some field names are unclear for their types, for example trackerProvider holding a BranchLinkManager. I keep those names as they are, so the constructor signature matches the fields. Whatever builds these injectors probably needs a look so it passes providers in this order. A test should build each injector with stub providers, call injectMembers, and check that the instance receives exactly the supplied objects.